The area selection dialog crashes when the city list comes back empty, because it always tries to preselect the first city. It also always asks for cities with a hard-coded "ae" instead of the build's own flavor. It should survive an empty list and request the current flavor's cities.

Right now the cities observer in AreaSelectionDialog enables the city field and then calls onCitySelected(it.first()). The comment already admits that first() throws on an empty city list, so any country or flavor with no cities brings the dialog down. The request itself passes the literal "ae" to getAllCities, so every build asks for the same flavor's cities. NonDeliverableAreasDialog has the same two problems and is getting the same treatment, so I'll keep the two dialogs consistent.

I'll switch to firstOrNull()?.let(::onCitySelected). With an empty list the dialog still opens and simply preselects nothing. I'd rather not add a separate empty-state message here. For the flavor, I'll take environment.flavorName from an injected Environment. The companion dialog injects it through Koin, and this dialog probably needs the same injection and import; I still need to check whether it already has one. A test should cover two things: an empty cities event must not crash and must load no areas, and getAllCities must receive the environment's flavor name.